The MainActivity_ViewBinding class implements Unbinder but does not yet provide an unbind method, so it does not compile. It should also let the activity release its bound views and click listeners when it is torn down, so the destroyed activity is not kept alive through them.

The binding class keeps a reference to the MainActivity target. It assigns the drawer, avatar, carousel, scratch list, lotto countdown, finger, offer wall, navigation and both floating views. It also keeps the views it attached click listeners to: viewOfferWall, viewHowTo, viewWheel, viewSlot and viewLotto. Unbinder requires unbind(), and nothing here implements it. Without it, the activity's fields and those listeners outlive the activity. The listeners are probably anonymous classes that point back to the target.

I follow the usual ButterKnife shape. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target so a second call fails loudly. Next I null each @BindView field on the target, and for each clickable view I clear its listener before dropping the reference. The MainActivity field annotations now carry explicit R.id values, so I should still check that the constructor binds every field I clear here. A test should check that after unbind the target fields are null and the listeners are removed, and that a second unbind throws.